The armory is only checked in save slot 1. A player who starts a new game in another slot must get an armory that uses that slot's own score and weapons. The slot's picks and links must be stored in that slot, and nothing should carry over from slot 1. The armory test should go on from its slot 1 run: back to the title, a new game in slot 2, and then a check that buying and placing a weapon there updates only slot 2's weapon group, with its locked slots left locked.

The armory test now starts a game through the briefing and map in slot 1. It buys and places weapons there, checks the saved score row, and stops. Nothing exercises another save slot, so if the armory read or wrote SaveSlot1 no matter which slot is active, no test would notice. The helper toBriefing now takes a slot index, so after slot 1 I can reach the briefing of a fresh slot 2 game with toBriefing(1) and then go to the map.

To get back to the title, I tap the map menu, expect screen 7 and then screen 8, and tap the quit button. Then I keep tapping until menuScreen is -1. On slot 2's map I give SaveSlot2 a score of 100 and call updateRow, so a purchase is affordable, and then open the armory (screen 10). The first check is a tap on the armory's slot 1 before any weapon is picked. The stored group A should become {0, -2, -2, -2}: weapon 0 stays in slot 1 and the others stay locked, which I take -2 to mean. I wait for getGroupA to return a different array from the one I captured beforehand. That relies on the save probably handing back a new array when it stores, and I need to confirm that. If it is the same array mutated in place, the wait would time out.

Next I tap weapon 1. The purchase prompt (screen 13) should appear, I confirm it, and I expect to be back on 10. Then I tap weapon 1 again and then slot 1, and wait until group A equals {1, -2, -2, -2}. This pins down that the pick lands in save 2 and that slot 2 stays locked. The test file needs an import of SaveSlot2.